If the view is removed from its window before its surface becomes available, the background thread started by startProcessing keeps polling for a canvas forever. It holds the bitmap and never finishes. Removing the view should stop that wait and free the bitmap.

Right now startProcessing starts an anonymous Thread on this view, and nothing keeps a reference to it. In run, lockCanvas returns null until the surface exists, so the loop sleeps 10 ms and tries again. When a sleep is interrupted, the exception is only printed and the loop carries on. A detached view never gets a surface, so this thread spins forever and keeps the bitmap alive. I'll keep the thread in a worker field and interrupt it from onDetachedFromWindow, after calling super. I'll also make the interrupt handler recycle the bitmap and return instead of retrying.

This needs a null check on worker in case processing never started. The sibling SurfaceView class needs the same fix. A test should detach the view before the surface exists and check that the worker ends and the bitmap is recycled.

One thing is still open. run reads the bitmap field, not a copy taken at start. If bitmap can be reassigned or be null, that path probably needs a look.